Several fields and one loader in the asset holder have names that say nothing about what they hold. "extraData" and "loadExtra" cover the contents of /d/text.hy. "fpData" is really the per-enemy-group drop table used when picking battle loot. "frames" holds the name icon rows per enemy that the battle panel shows. Anyone reading the battle or loading code has to trace each read to learn what these are. They should carry names that match their contents, and every reference, doc comment and test should agree. Loading and game behaviour must not change.

The loader reads /d/data.hy in one method and /d/text.hy in a second method named loadExtra. The last group in data.hy goes into fpData. The third short table in text.hy goes into frames. After the glyph data loads, extraData is pointed at glyphData. That non-null field is what the background painter checks in its step 6 before calling loadExtra, and the boot test checks it too. In the battle controller, the drop picker walks fpData looking for the group whose column 0 holds the target group key, then draws from column actionType. The enemy setup copies frames[enemyId] (or frames[enemyIds2[i]]) into enemyFrames for the name panel. So the names hide what the code does: "frames" sounds like animation data, and "fpData" gives no hint that it is drops.

This is a plain rename with no change in behaviour. The new names are textData and loadText, matching the file they read; dropTable, matching how the picker uses it; and enemyNames, matching the panel use. I am keeping extraData as a separate sentinel under a new name rather than dropping it for a null check on glyphData. The loading step and the test depend on it, and collapsing the two is a separate decision. Read order and the reader calls stay exactly as they are, since the file layout dictates them.

Every reference has to move in the same step, or the build breaks. That means the two method doc comments listing load order, and the paint step-6 check and call. In the controller it means the enemyFrames comment, the enemyFormation and actionType comments that name the drop table, the drop picker loops, and the two enemyFrames assignments. It also means the boot test's field lookup by string. That lookup is reflective, so the compiler will not catch a miss there. Anything else that looks up these fields by string probably needs a search too.

The test to pin down is the existing boot test: after reaching the title menu, Assets.textData is non-null. That proves loadText ran under its new name. A battle that awards a drop would further show dropTable is populated and indexed as before.